Several methods store a value in a local variable only to return it on the next line. Examples are EntitiesInformation's getPackageForLib and completeLine, and the getters and setters in the Pacbase segment classes. This clutters the code and trips static-analysis warnings. They should return the expression directly, with behaviour unchanged.

In getPackageForLib, the map-removal method and completeLine, the code currently assigns a result to pack, lat or completedLine and returns that local right away. The segment getters and setters do the same with returnString, extract and length. The locals add nothing. They carry no name that documents intent beyond the method's own, and they are never reused. Returning the expression directly is the smallest edit. Evaluation order, exceptions and return values all stay exactly as they are. That includes the null-label concat failure in completeLine, which the nearby comment already notes. It also includes the substring bounds in the segment classes, whose indexing I keep untouched even where it looks inconsistent between classes.

I leave the existing comments where they are, since they describe the expressions and not the variables. Nothing else needs to change in callers. Existing tests of these accessors probably cover the behaviour already. The one thing worth pinning down is that the returned values are identical before and after.